The perpetual index-price activity no longer builds. Its imports point at an `unnamed` package and at class names that don't match the project's real ones: the K-line entity, the date formatter, the font helper, the index-setting loader, the perpetual market lookup, the RxJava schedulers, the lifecycle event and the HTTP observer. Every use of those names fails with it. Please repoint the activity at the project's actual classes so it compiles again. Behaviour must stay exactly the same: chart setup, paging back through history, live price updates and market switching.

The activity already does what it should. It sets up a K-line chart, loads history for a market, pages backwards and patches the last candles from pushed prices. The trouble is only that it refers to classes the build can't resolve. Twenty-one imports sit under a package called `unnamed`, and several simple names differ from the project's: `KLineData`, `KLineDateTimeFormatter`, `TypefaceUtils`, `IndexSettingProvider`, `PerpetualMarketManager`, `ThreadSchedulers`, `MainScheduler` and `HttpResultObserver`. The related fragment and premium-index activity have the same problem, and I'm fixing them the same way, so the names I pick here should match theirs.

I'll map each name to the real type it stands for. Some are plain library types: `Consumer` and `Disposable` come from io.reactivex. The thread hops become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ActivityEvent` comes from rxlifecycle2, which the `bindUntilEvent(ActivityEvent.DESTROY)` calls already imply. The chart types live in the klinechart module: `KLineAdapter`, `KLineEntity` and `KLineDateFormatter`. The trade utils supply `ChartSettingsManager`, `CollectionUtils`, `DecimalUtils`, `StringUtils`, `TimeUtils`, `IconAnimationHelper` and `KLineSubscriptionManager`. They also supply `KLineIndexSettingManager` in place of `IndexSettingProvider` and `PerpetualMarketUtils` in place of `PerpetualMarketManager`. `FontUtils` and `ToastUtils` come from uicommon, and `MarketSelectDialog` comes from the spot-grid dialog package. For the HTTP callbacks I'll use `CommonObserver`. The fragment uses `HttpObserver`, but this activity's anonymous observers override `onError(ResponseError)`, so I need to confirm `CommonObserver` declares that method with that signature.

I'd rather rename the usages to the real types than add aliases or wrapper classes under the old names. Shims would hide the mismatch and add classes that serve no purpose. The other screens in this change also import the real types directly.

Most of the edits are type swaps, and the semantics don't move. Every `(KLineData) klineAdapter.getItem(...)` cast becomes `KLineEntity`. That covers the oldest candle used for paging, the last and second-to-last candles in the live update, and the candle read in the refresh timer. Then `ChartSettingsManager.parseKLines`, `updatePriceItem`, `createNewItem` and `createNextItem` must actually take and return `KLineEntity`, or the assignments won't type-check. That still needs a check against ChartSettingsManager. The code touches the `time` and `weight` fields directly, so `KLineEntity` must expose both. The renamed `PerpetualMarketUtils` must keep `getMarketList()` and `getMarketInfo(String)`, and `KLineIndexSettingManager.loadConfig()` must return what `klineAdapter.setSettings` accepts.

The timer still builds with `io.reactivex.b.interval(...)`. It's unclear what `b` refers to, and resolving that is outside this fix, but it deserves a look since it may fail to compile too. The `Consumer<Long>.accept` override already declares `throws Exception`, which matches the io.reactivex functional interface.

The build itself checks most of this. Beyond that, a test should pin down the behaviour that must survive. Paging back sets `endTime` to the oldest loaded candle's time minus `interval`, so an oldest time of 9,982,060 with an interval of 60 gives 9,982,000. A pushed price less than one interval after the last candle updates it in place. A price at least one interval later appends a new candle. An earlier price within one interval updates the second-to-last candle. Switching market with no index-map entry keeps the previous weights shown, and a null market list leaves the selector empty.